The GTFS database test covers stop queries with a terminal and with route colours, but three queries the app leans on have no test. The splash screen's empty-database check reads all stops. The next-departures and trip overview screens ask for one stop's route colours under given service IDs. The stop list shown when no service runs today asks for every ferry stop with its colours. Add coverage for all three against the small fixture feed, so a wrong query or a broken colour join fails the test.

The test already loads the fixture feed and checks getStopsWithTerminal for route type 4. That gives stops "1", "16", "2" and "3". It also checks the terminal-and-colour query under WK, which gives "1", "16" and "2", with stop "2" coloured 0055AA and its first route filter named North Line. Three other stopDao calls have no checks: getAll, getStopsWithTerminalRouteColors with a service-ID filter and a single stop ID, and getAllStopsWithRouteColors. The splash, next departures, trip overview and the no-service stop list probably depend on them, so a bad join or filter there would go unnoticed.

I'll put each assertion next to the existing checks that share its data, so the fixture's shape can be read from nearby lines. For getAll I assert a count of 5. That counts every stop row in the fixture, two more than the three ferry stops. For the single-stop query I ask for stop "2" under WK. I expect exactly one row whose colours are only 0055AA, which shows the service filter drops the other route's colour. For getAllStopsWithRouteColors with route type 4, I reuse the stops map, keyed by ID in sorted order. I expect "1", "2" and "3", with no "16", since that query keeps no terminal. Stop "2" should then carry both 0055AA and AA5500.

The colour string is comma-joined, and its order probably depends on how the query groups rows. So I split it and compare as a TreeSet, which means a java.util.TreeSet import. Nothing outside the test needs to change. If the 5 count or the stop set turns out wrong, I'll check it against the fixture before touching the DAO.